The presenters that handle API responses (change password, logout, login, fund performance, contact us, suggestions, inbox) each branch on bare HTTP status numbers: 200, 400 and 404. These magic numbers are repeated everywhere, which makes the intent harder to read and invites drift between screens. Status codes should be named once and referred to by meaning. Behaviour must not change.

In ChangePasswordPresenter the response handler dismisses progress, then switches on it.code(). 200 checks for a body code of "00". 400 reads a "token" from the JSON error body, saves it, and calls showToken. 404 shows "Password lama salah". Anything else shows the generic error. The logout, fund performance, HubungiKami, saran and kotak masuk presenters use the same literal 200/400 branches, and the login presenter uses literal 200/404 branches. I want names for these that live in the existing AppConstant utility: REQUEST_OK, BAD_REQUEST and NOT_FOUND. Each presenter then imports AppConstant and uses those names in its when branches. An enum or a sealed type for statuses would force a conversion step around Retrofit's Int code(), which is more than this cleanup needs.

The constants have to be vals of type Int. Otherwise they can't sit cleanly as when branch conditions against code(), and their values must stay exactly 200, 400 and 404. AppConstant probably needs them added if they aren't there already, and that is worth checking. Every branch body, including the force-unwraps, stays as it is. So the only thing to pin down is that each status still routes to the same branch. A presenter test with mocked responses for 200 with "00", 200 with another code, 400 with a token body, 404 and 500 would confirm that routing.